Several dialogs and adapters drive their Lottie animations through single-letter calls such as v(), k() and z(). A reader cannot tell what these calls mean, and they may not match the library's public API. The aim is for each call to clearly say "is it animating", "play" or "cancel", while the on-screen behaviour stays the same.

In FreeCallTopDialog, updateExclusiveVisibility checks exclusiveAnimation.v() before calling k() in the non-performance branch. In the other branch it sets "call_exclusive.json", shows the view, and calls z() only if v() is false. From how they are used, v() is probably the "is animating" check, k() the cancel and z() the start. The dialog's logic is right; only the names are unclear. I'll swap them for LottieAnimationView's named methods: isAnimating(), cancelAnimation() and playAnimation(). The guards stay as they are, so a running animation is never restarted and a stopped one is never cancelled.

RedPackDialog, LoadingDialog and the room-list adapters use the same pattern, so I'll rename those calls too and keep the project consistent. A build is the main check. A small test could confirm that outside performance mode the view ends up GONE and not animating, and in performance mode it ends up VISIBLE and animating.